The prompt activity starts the live wallpaper chooser with a hand-typed action string. Other screens repeat the same literal. A typo there would fail silently and drop users into static mode. Refer to the platform's published chooser action instead, so every call site stays consistent and checked by the compiler.

In OSLWPrompt the code inside the try block builds an Intent from the raw string "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER", starts it, and then calls finish(). The comment notes that devices without a chooser throw here. The catch then falls back through promptNoLwpPicker(). That fallback hides mistakes: a misspelled action would look exactly like a device with no picker. WallpaperManager already exposes ACTION_LIVE_WALLPAPER_CHOOSER for this action. I'll use that constant and add the WallpaperManager import. The try/catch and the finish() call stay as they are.

The same literal probably appears in the store screen's OK handler and in the tabs screen's isIntentExists check. Those should switch to the constant too, so detection and launch agree. Any other copies still need a look. The intent's action string stays the same, so behaviour shouldn't change. A test can check that the launched intent's action equals the constant, and that a missing handler still reaches promptNoLwpPicker.